The two crop launchers in BaseActivity are named doSelectAction and doSecondarySelectAction. The names say nothing about what each one does: one opens the app's own crop screen and the other hands the image to the system cropper. Callers have to read the bodies to pick the right one. Rename them so each name says which cropper it starts, and update the callers.

Both static helpers take a BaseActivity and a Uri, and each carries a Chinese comment saying what it really does. doSecondarySelectAction builds a "com.android.camera.action.CROP" intent for the system cropper. doSelectAction opens CropPhotoActivity with the activity's aspectX and aspectY. The "primary/secondary" naming matches the dialog buttons, not the behavior, and the comment in SecondaryDialogClickListener only names the method it calls, not which path it takes.

I'm renaming them to startAppCrop and startSystemCrop rather than just adding more comments, because the call site should make the difference plain on its own. The bodies and signatures stay the same, so behavior does not change. Callers to update include DialogActionClickListener, SecondaryDialogClickListener and the comment in the latter. I still need to search the project for any other references, including reflection or subclasses. Compiling is the main check. A test could confirm that each listener still launches the same intent target as before.